The search screen activity does not build against the APIs the app now uses. It reaches the action bar, fragment manager, keyboard and toast helpers, string and layout resources, the history database and the recommend fragment through short, unclear names that don't match what those classes and resources expose. Its analytics imports also point at a package that isn't where the reporter lives. The screen should compile and read clearly, using the real, descriptive APIs. Its behaviour must not change: empty-query toast, history recording, suggestion/result page switching and back-press keyboard handling.

Today the activity works through calls whose names say nothing. It uses supportActionBar?.r and .s for the up affordance and fragment transactions spelled p(), s(...), k(). KeyboardUtils.d and .g, ToastUtils.u and resource ids like R.string.a, R.string.c and R.layout.m show up too. The suggestion fragment comes from SearchRecommendFragment.newInstance(), the history DAO from a searchHistoryDao property, and buildMainSpm and reportEvent are imported from an analytics package. These neighbouring classes are being brought into line as well: the recommend fragment exposes a create() factory, the repository takes the DAO through getSearchDao(), and SpmReporter in app.comic.util2 carries buildMainSpm. So this file's references most likely no longer resolve, and it has to follow.

The fix is to name each thing by what it is. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Fragment swaps become beginTransaction().replace(R.id.h, ...).commit(). The keyboard helper becomes hideSoftInput and isSoftInputVisible, and the toast becomes showShort. The hint and empty-query message use R.string.search_hint and R.string.search_empty_word, and the word list item inflates R.layout.search_word_item. I still need to confirm that those resource names exist with the same content the old ids pointed at. I also change the imports for buildMainSpm and reportEvent to SpmReporter's members. I could instead wrap the old names in local extension functions so the call sites stay untouched. But that would keep meaningless names in the code and hide which library call runs. Direct calls are clearer and match how the repository and recommend fragment are written.

I keep the behaviour exactly as it is. performSearch still returns early on a null or empty query after only a toast. It doesn't insert history or change the page, and the comment above that check should stay accurate. For a real query it still logs the search, inserts a SearchHistoryItem with the current time through the DAO, hides the keyboard, and puts the text back into the edit field. closeWithAnimation still hides the keyboard and returns when it is visible, and only otherwise calls super. The comment above that check still mentions the old short names, and I should look at whether it needs rewording.

One type tightens. showResultPage takes q: String instead of String?, which probably matches what SearchResultFragment.newInstance wants. performSearch rejects null and empty input before it gets there, and isNullOrEmpty lets Kotlin smart-cast the query. Still, I need to check every caller of showResultPage to be sure each passes a non-null value. The bare companion object gets braces, which is only cosmetic.

Other pieces move alongside this file and have to agree with it. SearchHistoryDatabase has to expose getSearchDao(), and SearchRecommendFragment its create() companion. SpmReporter needs the two functions as importable members. The repository switches from isSuccess() and setType to the property forms, and the DAO implementation moves onto the Room types. If any of these isn't there, this activity won't compile, so I build the whole search module together.

Tests should pin the behaviour that must survive the renaming. An empty or null query shows the empty-word toast and writes no history row. A non-empty query writes one row with that word and leaves the trimmed text in the edit field with the cursor at the end. Switching to results replaces whatever sits in R.id.h with a result fragment for that query, and switching back restores the suggestion fragment. Back press with the keyboard open closes only the keyboard and leaves the activity open. With the keyboard closed, it closes the screen.